The generated view-binding classes, starting with the one for MallDiscountActivity and the ones for YahooProductListActivity, UserInfoActivity and OverseaMallFragment, call the binding helpers under one-letter names, Utils.f and Utils.c. Elsewhere they use the descriptive Utils.findRequiredView. With terse names, nobody can tell from a line whether a lookup is required, typed or just a cast, and it is unclear those names match the binding library the project builds against. Every binding class should call the helpers by their full names, findRequiredViewAsType and castView. Each field must still bind to the same id and type, and still fail loudly when its view is missing.

Right now the MallDiscountActivity binding constructor fills seventeen fields: searchBlank, searchRoot, searchView, backArrow, shareButton, discountRoot, filterTab, refreshLayout, emptyView, productList, tabBg, discountAppbar, promotionTitle, discountEventTime, displayAllCb, eventRule and clearText. Each one goes through Utils.f(source, id, description, Type.class). The other binding classes mix Utils.f and Utils.c with Utils.findRequiredView, which already has a descriptive name. So one file calls the same helper family under two naming schemes. It is unclear what f and c stand for, and a reader has to guess that f is "find required view and cast to type" and c is "cast an already-found view".

The need is consistency and, probably, compatibility with the Utils class the build resolves. The call shapes line up with findRequiredViewAsType(source, id, who, Class) and castView(view, id, who, Class). Those are the names that sit beside findRequiredView and DebouncingOnClickListener. I want every binding class to use them. I rename at the call sites and keep the arguments exactly as they are. The other route would be to keep f and c and add thin aliases somewhere. That would hide the meaning of each call and leave two names for one operation, so I am not taking it.

Each call keeps its arguments in the same order: the source view, the R.id constant, the description string such as "field 'shareButton'", and the same class literal. That matters. The comment above the block says each id and class must match the @BindView annotation and declared type on the activity field. It also notes that search_blank, search_content and scan are used by initSearchBar. Changing only the method name keeps all of that. In MallDiscountActivity the field named shareButton is bound to R.id.scan. The mismatch looks odd, but it is the existing mapping and I leave it alone.

Behaviour has to stay "required". The comment in the Yahoo binding says a layout missing one of those views throws instead of binding null. findRequiredViewAsType should give the same contract: it throws a descriptive exception when the id is absent or the view has the wrong type, and the description string names the field in that message. The castView calls that follow findRequiredView keep the combined "field ... and method ..." string on the lookup and a field-only string on the cast. The click listeners stay as they are.

This has to cover every binding class, not just the four I have open. I will search the project for remaining "Utils.f(" and "Utils.c(" calls and convert them all. If the short names go away, any survivor breaks the build. MallDiscountActivity_ViewBinding extends MallBaseActivity_ViewBinding, so the parent binding probably needs the same treatment, and I still need to check it. OverseaMallFragment binds classifyGuide as a plain View through findRequiredView, and that call needs no change.

For tests, I want to inflate each affected screen with its real layout, bind it, and assert that every listed field is non-null and has the declared type. For at least one screen, a layout missing a required id should make binding throw, with a message that contains the field description, for example "field 'clearText'". The listener-bound views, such as recommendSort or forksBtn, should still forward clicks to onClick or onViewClicked after binding.